The shared helper that converts sizes for the UI has a name that says it turns pixels into dp. Every caller actually passes dp values, such as dialog widths, emoji sizes, margins and action bar heights, and expects pixel values back. The name misleads anyone reading or adding layout code. The conversion should be named for what it does, with all callers and comments updated to match.

In this adapter, `Helper.pixToDp` is called with dip quantities. One is `fontsize + 4` for `setEmojiconSize`, next to `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`. The others are 250 and 320 for the dialog's `lp.width`, which `WindowManager.LayoutParams` reads as pixels. So callers treat it as dp→px, and the name says the reverse. That is probably just a misnomer, but I still need to check the helper's body to confirm it scales up by density. If it does, renaming it to match its behaviour is the right fix. Inverting the math to fit the old name would break every layout.

The rename has to cover every caller in the project. That includes the chat row adapter (stickers, margins, bubble radius, `getSmiledText`), `FragmentConversation`, `FragmentContacts`, `CreateNewGroupActivity`, `SettingsContact`, `Home`, `ArchiveHome` and `ContactAdapter`. It also covers comments that cite the old name, such as the dialog width note, and `ContactsGroupsTest`. I won't keep a deprecated alias, because it would leave the misleading name usable. A test should pin down that the helper returns a value scaled by display density for a dp input, so that for densities above 1 the result is larger than the input.